Many Compose content lambdas, including the root content of RoleFriendsFragment, implement an interface named n_2 from package ch, a name that is unclear. They should implement the standard two-argument Kotlin function type so that the code reads clearly and is consistent across the app.

Right now RoleFriendsFragmentContentLambda imports ch.n_2 and implements it. The class reads view model state and the highlight target, then wraps the friends UI in the theme. n_2 probably plays the same role as kotlin.jvm.functions.Function2, the two-argument invocable that Compose content lambdas take a Composer and changed flags through. Because the name says nothing, anyone reading these classes has to look it up. I want to switch the import and the implements clause to Function2. The same swap is needed on every other content lambda that uses n_2, such as ChatScreenContent, MineFragmentContent and OverlayIconLambda. Some of those use the fully qualified name and some use an import, and I'll keep each file's existing style.

I don't plan to add an adapter or keep n_2 as an alias. That would keep the unclear name alive. Implementing Function2 directly lets ComposableLambdaKt and its callers take these objects as they are. One thing I still need to check is whether the invoke signature here fits what Function2 expects, meaning Object parameters and an Object return. I also need to search for any remaining references to n_2 before deciding whether it can go. A build of the fragment, plus a check that the friends screen still renders with the highlight target applied, would confirm that behavior is unchanged.